The terminal ID field in commands sent to WDAVLS50A terminals is variable length and lowercase today. It should always be eight uppercase-style hex digits, matching the four bytes the terminal reports. Separately, the shared sequence counter can be raced when commands are built concurrently.

Right now idToHex drops the first character of the terminal ID, parses the rest as a decimal long and returns Long.toHexString of it. So "13000000000" becomes "b2d05e00", but a smaller number gives fewer digits and the field width follows the ID. The terminal reports its number in four bytes, so the command field has to be exactly eight hex digits. I'll use FormatUtil.longToHexPadded(8, longId), which gives "B2D05E00" for that example and, per the comment I'm updating, "FFFFFFFF" when the number overflows four bytes. That beats padding toHexString by hand, which would still let oversized IDs spill past eight digits. A non-digit still throws NumberFormatException from parseLong.

nextSequenceHex increments a static counter that every command and terminal share, so two threads can read the same value. Making the method synchronized is the smallest fix. Its behaviour past ffffffff, growing beyond eight digits, stays as it is. Tests should pin the padded uppercase output for a short ID, the example ID and an oversized one.